Nothing checks that an ordinary (non-VIP) account is capped at twenty groups of its own. After twenty, another attempt to create a group should be refused with the message 您创建的群个数已达到上限，请解散部分群组或者升级为会员, and confirming should lead to the VIP screen. No group should be created. Without a test, a regression in this limit or its upgrade prompt would go unnoticed.

The existing helpers in this chat test class create a group by inviting a friend and landing in ChatInGroupActivity. Doing that twenty times with real friends would be slow and noisy. The cheaper route is the picker itself. I build InviteIntoGroupActivity, tap its confirm (hometitle_qita) with no one ticked, and answer the naming dialog with 跳过 (tv_cancle) so the group takes its default name. A small static helper that starts this flow and returns the invite activity keeps the loop readable. Its doc comment should say it returns that activity, not the dialog; the test reads the dialog through ShadowDialog.getLatestDialog. After each skip I wait until the invite activity has started something, using peekNextStartedActivity. That way the creation round trip has finished before the next attempt starts.

The test registers a fresh phone number, so it starts from zero groups and no membership. After the loop I assert that GroupControl.getInstance().getCreatedGroup() holds exactly 20 groups, which confirms the setup really reached the limit. The twenty-first attempt must show the gate dialog with the exact limit text in dialog_title_tv. Pressing dialog_commit must open VipActivity. The created-group count must still be 20 afterwards, so a refusal that quietly creates a group anyway would fail the test.